The local variables in AutoChat's helpers have unclear names such as `e` and `apan`, and the same kind of naming appears across the MIDlet's other classes. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AutoChat, `getID` picks a random index into `GameMidlet.player`, casts the element to `CharData` into a variable named `e`, and returns its `number` or -1 when it is null. `randomCoord` draws `nextInt(x)` into `apan` and replaces any value below 10 with 30. The name `e` usually means an exception, and `apan` has no clear meaning, so readers have to work out what these hold. I rename them to `data` and `coord`.

I choose `data` because the same `CharData` lookups in GameMidlet (`getName`, `removePlayer`, `getChar`, `setPosition`) get that name too, so the pattern reads the same everywhere. The rename also reaches parameters there and in DataAcount. It is a rename only: the null check, the threshold, the fallback value 30 and the return values stay the same. No public signature changes, so no callers need updating. There is no new behaviour to test; it is enough that the project compiles and the existing behaviour holds.